Play-module callers have no single place to ask whether the guide feature is switched on, or whether a device record can start playing at once. Today they query the config provider directly or negate the encryption-key helper by hand. Both questions should be answerable from the media-play support utilities.

The support utilities already wrap feature switches in thin static methods: isPreviewEnabled just returns ProviderFactory.getFunctionConfigProvider().isPreviewEnabled(). The guide switch has no such wrapper, so I add isGuideEnabled in the same shape. I still need to check that the function config provider really exposes isGuideEnabled. For records, applyEncryptionKey(channelInfo, deviceInfo, playerSource) answers the opposite question: it is true when the record is encrypted with a device key that is not stored. Callers that want to know whether to play have to remember to negate it, which is easy to get wrong.

I give isRecordPlayable the same arguments and have it return the negation, rather than copying the logic. That way the two can never drift apart. The edge case is that applyEncryptionKey is called, not just read, so whatever it does each time it runs also happens through isRecordPlayable. Callers probably should not call both for the same record. The call sites in the presenters and fragments still need a look so they use these helpers. A test should pin down that isRecordPlayable is always the exact inverse of applyEncryptionKey for the same inputs, and that isGuideEnabled mirrors the provider's value.